The print config's read and write paths for the paper unit use the cryptically named helpers QuarkManager.c, QuarkManager.d and printNode.m. Nobody can tell what they do without digging into them, which makes the serialization hard to review. The calls should read clearly, and the saved "Unit" values must stay exactly the same.

In EDPrintConfig, the parse branch for the "Unit" attribute turns the string into an id with QuarkManager.c and passes that id to EDUnit.getEDUnit. The write path turns paperUnit.Type() back into a string with QuarkManager.d and stores it through printNode.m. The neighbouring attributes (Width, Height and so on) already go through setStringAttribute, so the Unit line is the odd one out. I'm renaming the helpers to getIdByName and getNameById, and switching the write to setStringAttribute. A different fix is possible, leaving the short names and adding comments, but that helps only this call site. Renaming helps every caller. This is part of a broader naming cleanup, as similar renames elsewhere show.

This is meant as a pure rename. Before I switch the call, I still need to confirm that m and setStringAttribute behave the same, for example on null or empty values. Every other caller of QuarkManager.c/d and of the old node method probably needs updating too. A test should round-trip a print config through write and read, and check that the Unit string and the resolved EDUnit come back unchanged.